The replacement-guide fragment no longer builds against the reworked shared code it depends on. The view model, the machine API data source and the BaseFragment helpers have changed shape. Values are now set through explicit calls instead of property assignment. The data source wants a non-null Context. The navigation-result helper no longer takes the fragment as its first argument. The guide screen and its sibling fragments need to compile again and behave exactly as before: loading the part and machine, marking the part as checked, applying font-size results, and scaling the guide image.

Right now the fragment builds its ReplacementGuideViewModel with MachineApiDataSource(context), which passes a nullable Context. In onCreateView it binds FragmentReplacementGuideBinding straight onto the result of super.onCreateView. It reads the font-size result with getNavigationResult(this, ...). It assigns viewModel.partModel, viewModel.machineModel and selectedPartViewModel.checked as properties. It sets ivGuide.minimumScaleType with property syntax. Those call sites match the old signatures of the shared classes, and the shared classes have changed. The other fragments in the same group, ListReplacementFragment, ContentQuotationRequestFragment and RecognitionSearchFragment, need the same kind of adjustment.

The smallest faithful fix is to follow the new signatures at each call site without changing any logic. I use requireContext() in onCreate. The fragment is attached by then, so this does not add a new failure path compared with the old nullable argument. The base onCreateView probably now returns a nullable View, so I assert it with !! before bind. A null view would have broken binding anyway, so failing fast at that point is acceptable and better than a silent null check. getNavigationResult drops the leading fragment argument but keeps the destination id, the "font_size" key and the explicit Int type. The view-model assignments become setPartModel, setMachineModel and setChecked(true), keeping the same values and order. I keep the machine model conditional on the "machine_model" key, and keep the checked flag set before updateTime.

For the image view I call setMinimumScaleType(SCALE_TYPE_CUSTOM) explicitly. It runs inside the same global-layout listener, after minScale and maxScale are set. Property syntax there probably relies on a matching getter that may not exist, so an explicit call is the unambiguous form. I could instead add compatibility properties to the view model so the old assignments keep compiling. That would duplicate state access and hide the real API, so updating the callers is cleaner.

Tests should check four things. Opening the guide with "start_time" and "machine_model" arguments populates the view model with the selected part and that machine. Finishing a guide marks the selected part as checked and records the start and end times. A "font_size" navigation result still resizes the visible page. The guide image still ends up with a custom minimum scale between scale and twice scale. A check that the screen creates without crashing in onCreate covers the requireContext change.